The customer report screen has several small bugs that add up. If the reporter phone field holds anything non-empty, even an invalid number, that text is sent instead of the reporter's stored phone. The check that decides whether the reported property is the same as last time gives inverted answers. When attachments are restored from a copied report, the comma-joined path string can pick up stray or missing commas. Location updates with no address can overwrite the last good address used to stamp photos. A helper is not released when the fragment is torn down. All of these should behave correctly.

I'm starting with the report parameter build. When filling `ReportInfoParam`, the code takes `mEditReportPPhone`'s text whenever its length is greater than zero, and only otherwise falls back to `mReportPBean.getPhone()`. That means any partial or mistyped entry wins over the stored phone. I want the typed value used only if it is a real mobile or fixed-line number, so I'll gate it on `CallPhoneUtils.isMobile` or `CallPhoneUtils.isFixedPhone` and keep the same fallback otherwise. I still need to check that those helpers handle surrounding whitespace the way the field may contain it.

In `compareLastBeReportBean` each branch returns false when the current id equals the previous one. Since the method returns true at the end, it reads as "same as last", so it is backwards: equal ids report a difference. The fix is to negate the `equals` call in all four checks (masterid, roomid, buildid, communityid) and leave the null guard on the current bean as it is. One edge case stays: when the current id is null, that field is skipped entirely even if the last one was set. I'll note it for a separate look. Callers of this method need a look too, to confirm they relied on the intended meaning and not on the inverted one.

For the attachment paths, types "1" and "3" append a comma after every entry except when the loop index is the last one in `reportDetail`. The index covers all types, though. If the final entry is a type "2" image, which goes to `mLocImgList` instead, the string ends with a trailing comma. Joining by "prepend a comma when the builder is non-empty" fixes this no matter how the types are mixed. I prefer it to checking look-ahead indices.

In `getLocation` the guard uses `amapLocation.toString().isEmpty()`, which is almost never true. So a location with an empty address replaces `mLocationdec`, even though the comment says empty updates should be ignored. I'll test `TextUtils.isEmpty(amapLocation.getAddress())` instead, which matches the comment. In teardown, only `mLocationTools` is stopped. I'll also call `destroy()` on `hearer` and null it, null-guarded. That name is unclear, but it is the field that holds the helper needing release.

Tests should cover these points. The phone param should fall back on "123" and keep a valid mobile. The compare method should return true for identical beans and false when any one id differs. Path joining with a trailing type "2" entry should give no trailing comma, and a mix of types "1" and "3" should give exactly one comma between paths. A location with a null or empty address should leave `mLocationdec` unchanged.